The partner list screen has a filter drawer on the right, but nothing currently checks what tapping its "确定" (done) button does. Tapping it should both reload the partner list with the chosen filter and start sliding the drawer closed, so the user sees the new results without closing the drawer by hand. A regression here would leave users stuck behind an open drawer or looking at a stale list, so this behaviour should be pinned down by a test.

The existing tests in MyPartnerListActivityTest cover search. They click into the list from MyPartnerActivity via rl_recommend_more and wait on the list's answers through the answered helper, which counts adapter onChanged calls. There is no coverage of the filter drawer dl_partner_list or its tv_filter_done button. I want a test that opens the drawer on GravityCompat.END without animation, taps done, and asserts two things: the list reloads and the drawer starts closing. Wrapping the click in answered covers the reload, since it waits for the next onChanged even if the same rows come back. For the close, Robolectric does not run the slide to completion, so checking isDrawerOpen afterwards is not dependable. Instead I register a SimpleDrawerListener after opening and count transitions to STATE_SETTLING. Exactly one means closeDrawer was called with animation, once.

The setup steps (build MyPartnerActivity, click through, build the list activity, hook the adapter observer) probably repeat what the search tests already do. So I pull them into a private open() helper that assigns partners and list and registers the counter. The listener has to go on after the non-animated open so the open itself is not counted. I still need to check that the done handler actually triggers a reload and a closeDrawer, and that it does not call closeDrawer twice. Those checks go into the test assertions.